The two-factor code check currently sends the code to whatever passport address the request names in totpURL. Codes should only be checked by the passport on this pod's configured passport host. For any other host the endpoint should answer with a plain failed result.

Today validate2FAcode URL-decodes totpURL from the JSON body, builds a CASAuthentication from it and the tenant, and calls validate2FAcode unconditionally. Nothing ties that address to the pod's own passport, so the caller picks who sees the code. I want to guard that call. Only when the host of the decoded totpURL equals the host of PASSPORT_URL does the check run. Otherwise response stays unset and falls into the existing UIUtil.isNullOrEmpty branch, which probably builds the failed result. I compare parsed hosts with java.net.URL rather than string prefixes, because a prefix check is easy to fool with look-alike hosts and breaks on trivial formatting differences. I compare after decoding, since the raw value arrives percent-encoded.

Some edge cases still need a look. A malformed totpURL will throw. So will an unset PASSPORT_URL. Only the host is compared, so a different port or scheme on the same host still passes. The test posts an encoded totpURL on a foreign host with a six-digit code and pins a 200 status and exactly {"result":"failed"}.